The QC defect creation view lets users press Create even when the field query returns no fields, for example when the connection or query fails or the project defines none. Create should be available only when the query actually produced field definitions. Otherwise a user can try to create a defect from an empty or broken form. Also, the view's logger is registered under the wrong class name.

In the QcCreationView constructor, X_getFieldDescriptions() runs before buildPanel(), and then connectOk is set to true unconditionally. The comment even says this is so isCreateEnabled() returns true whatever the query returned. As a result, a failed retrieval (the path that shows QcCreationView_FailedToRetrieve) or an empty result still reports Create as enabled. I'll derive connectOk from the result instead, true only when fieldDescriptions is non-null and non-empty. That covers both a null result and an empty list. I'll leave buildPanel() where it is, so the panel still renders its failure message.

Separately, the logger is built with DateFieldEditor.class, so log lines appear under the wrong category. I'll switch it to QcCreationView.class and drop the now-unused DateFieldEditor import. The tests should assert isCreateEnabled() is false in the existing failed-retrieval case, alongside create() returning false. A new case should write a defect-fields file whose content probably yields no usable fields, and check that the created view leaves Create disabled. I should double-check how that field line gets filtered.